The hook code describes each supported host app (UGREEN, POVO, SESAME) through a core type with public fields such as the package name, the verified version code and name and the activity prefix, and a method for the config URI. Tests cannot easily stand up a host: install it at its accepted version, write its enabled and mode settings, load the hook and resume one of its activities. We want one description of each supported app that both the hook and tests go through, so dark-mode startup can be checked end to end. Theming behaviour must not change.

Today HostAppearance takes a HostApp and reads it directly. It uses hostApp.packageName for the package lookup, the SplashDark and ThemeOverlay.AppCompat.Dark identifiers, and the status call. It uses verifiedVersionCode and verifiedVersionName with isSupportedVersion to decide versionMatched and whether an unknown build has to resolve through DexSymbols. It uses configUri() for the configuration query and reportState, and activityPrefix to filter activities in applyActivityTheme. HookEntry holds the same HostApp and compares it against POVO and SESAME. Because all of this is bare fields on a core type, a test has nothing that can install the host at an accepted version or write the settings the constructor reads. So the hook cannot be driven the way the framework drives it.

I am moving the host description to a SupportedApp type in the module's own package and reaching it through accessors: getPackageName, getCode, getVersion, accepts, uri and getActivityPrefix. A test helper can then install a PackageInfo built from getCode and getVersion, write "enabled" and "mode" through the app's settings, hand getPackageName to HookEntry.onPackageReady, and resume a light activity through the hooked callActivityOnResume. I could keep HostApp and add test-only setters. That would leave two ways to read the same facts, and I would rather have one type that both the production path and the tests use. Since SupportedApp sits in the same package, the HostApp import simply goes away.

The logic has to stay the same. versionMatched is still accepts(...) or the SESAME check on "sesame.web.client". sesameStateAvailable still requires SESAME plus either the updated state class or a version code of at least 956. For non-UGREEN hosts, a build that differs from the code and name pair and is not accepted still has to resolve every DexSymbols entry, and it reports "unsupported" when DexSymbols.available is false. The constructor's switch on hostApp for ResourceCache entries needs SupportedApp to be an enum with the same constants, or that switch stops compiling. uri() keeps the getClass() null check, so a null URI still ends up as "Configuration query failed".

Other types change their names in the same move, and this file has to follow them. On UgreenAppearance, colorFilter becomes iconFilter and viewStates becomes injectedViews. On PovoAppearance, trackedViews becomes processedViews and viewStates becomes pictureBitmapCache. PackagePrefixes.matchesAny becomes matchesAnyPrefix: hostPackagePrefixes takes the place of MODULE and frameworkPackagePrefixes takes the place of HOST. The crash-attribution comment still speaks of a module package, so I need to check that these lists hold the same prefixes as before. If they do not, crashes would be blamed on styling differently, which this work must not do.

HostAppearance also gains an AnimationController field, initialised at construction, which code elsewhere probably uses. HookEntry drops its HostApp and ContentUri imports and switches to SupportedApp and getPackageName(). DexSymbols is also gaining a provider-backed snapshot and an available flag. That matters here because the unknown-build branch reads DexSymbols.available, so under test the provider's absence should lead to the "unsupported" report and not to a crash.

The tests should pin down that loading each supported app at its getCode and getVersion, with enabled true, yields darkActive and a themed light activity after resume: for SESAME, the window background gets the dark colour. They should also check that enabled false leaves the white page untouched, that an unknown version with the provider unavailable reports "unsupported", and that the SESAME splash theme follows the marker.